The list adapters still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant now, and the IDE flags them as warnings. The maintainer wants them removed so the view-holder setup reads cleanly, with no change in behaviour.

In `SortAdapter.getView`, when `convertView` is null, the code inflates `item_offline` and fills the `ViewHolder` fields `title`, `size` and `catalog` by casting each `findViewById` result to `TextView`. Those casts are probably leftovers from when `findViewById` returned a plain `View`. Now it is generic, and the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. I'll drop them and let inference do the work. The fields are already typed, so nothing else in the holder changes.

The `(ViewHolder) convertView.getTag()` cast on the recycle path stays, because `getTag` returns `Object`. The same cleanup goes into `TrackerListAdapter`'s holder setup, including its `ImageView`. In `DataBindAdapter`, the extra parentheses around `(ImageView) v` passed to Glide go too. There is no logic change, so a successful compile plus the lists still rendering on screen is enough to check.